ShowFragment decides which course type a page shows in two places: the page-selection listener and the refresh path for the current page. Each place repeats its own inline bounds check against typeList. The two copies can drift apart. If they did, a leftover page from a larger earlier load could crash or show stale items. One shared rule is wanted, with its meaning written down once.

In the onPageSelected listener, ShowFragment casts the page to CourseShowFragment and computes a type name. That name is typeList.get(i).getType_name() when i < typeList.size(), otherwise null, and it is passed to itemsByType.get before resetItems. A comment explains that a page left over from a load with more types shows no items. The refresh code for mViewpager.getCurrentItem() repeats the same ternary in one long line, without the comment. The rule is identical in both places, but only one of them documents it. A later edit to one could easily miss the other.

I'll move the ternary into a small private method that takes a page index and returns the type name, or null. The existing comment becomes its javadoc, and both call sites use it. I am not adding a separate empty-list path, because mapping to null keeps the current behaviour. I assume itemsByType.get(null) yields null or empty and that resetItems handles that, though that still needs a check. A test should load more types, then fewer, and confirm that selecting or refreshing a leftover page shows no items and does not throw.